Several list fragments have confusing names and dead statements. The field `pagesize` actually holds the server-reported total page count, not a page size, and it is compared against `currentPage` to decide whether pull-up loads more. Responses also call `optInt("count")` and discard the result. This cleanup should leave behaviour exactly as it is, so that anyone reading the paging logic can follow it.

In HotAnchorFragment, `pagesize` starts at 1 and is overwritten with `optInt("page")` from each response. `onPullUpToRefresh` increments `currentPage` and calls `getAnchors()` only while `currentPage < pagesize`. Otherwise it posts `onRefreshComplete()` to the refresh view and shows the "没有更多数据~" toast. The name suggests items per page, which misleads readers about what the comparison bounds. I'm renaming it to `pageCount` rather than touching the logic, because the comparison, the initial value of 1 and the source field all stay exactly as they are. The standalone `mdataObject.optInt("count")` has no side effect that matters, so I'm dropping it. The `final` copy `mRefreshView` exists only so the anonymous Runnable can capture the parameter. Using `refreshView` directly works only if the project compiles with Java 8 or later, where the parameter counts as effectively final. I still need to check the build's source level before relying on that.

The same rename and dead-call removal apply to WealthListMoreFragment, and the dead-call removal alone applies to SearchFragment. WealthListItemView also discards an unused `optInt("page")`. While I'm there, I'm giving the vague names in WealthListItemView and NewAnchorFragment clearer ones. No test should change. Existing paging behaviour is the thing to hold steady: nothing loads before the first response, and pull-up stops once `currentPage` reaches the reported page total.